The app-wide connectivity state in SharedStates is exposed under vague names (flag, flagState) and as a raw, untyped StateFlow. Every reader has to cast it to StateFlow<Boolean>, sometimes with an unchecked-cast suppression. The state should be named for what it means, online, and come typed so callers can use it directly.

Right now SharedStates declares flag as a raw MutableStateFlow and flagState as a raw StateFlow over it. ApiCallbacks casts flagState to StateFlow<Boolean> before it does drop(1).filter { it } and collects with CollectorAdapter. UpdatePrompt does the same cast under @Suppress("UNCHECKED_CAST") before collectAsState. The name "flag" says nothing, even though TeltaRaApp's network callback sets it true in onAvailable and false in onLost. I could write a typed extension or helper on the Kotlin side, but that keeps the vague name and still casts, just in one place. Renaming the fields to online and onlineState and giving them Boolean type arguments fixes the cause.

Every reference has to move together: the writes in TeltaRaApp, the casts in ApiCallbacks and UpdatePrompt, the StateFlow imports those casts needed, and the KDoc links to SharedStates.flag. Behaviour should not change. The initial value stays true, and skipping the current value still relies on onlineState being a view over the same instance. A test should pin that a false-then-true on online triggers the registered action exactly once and that the initial value does not.